The billing test starts BillingManager by launching the androidx-startup provider under the `com.pelsalor.alarmclock.androidx-startup` authority. That ties the test to how the manifest wires app startup, which probably no longer matches the app. Its product definition `premium_year:subs:$9.99` also uses an outdated format. The test should bring billing up the way the process lifecycle does and use the current product format.

Right now `purchaseWithoutTheStoreSignatureUnlocksNothing` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, …)` so that the process lifecycle starts and BillingManager connects as a side effect. If startup is no longer routed through that provider, or is routed differently, the test quietly depends on wiring it does not own. I would rather call `app.billingManager().onCreate(ProcessLifecycleOwner.get())` directly. That is the lifecycle callback the manager presumably already implements, and calling it makes the connection step explicit and deterministic. PaywallTest has the same dependency and gets the same treatment. That is also why the `InitializationProvider` import becomes a `ProcessLifecycleOwner` import.

The product property is a separate problem. `premium_year:subs:$9.99` does not follow the `id:type:priceMicros:currency` form PaywallTest already uses. So I am changing it to `9990000:USD`, because the parser probably rejects or misreads the old string. After that, the test should still check that `billingClient.isReady` holds right after `onCreate`. It keeps the existing sleep and main-looper idle, and still asserts that a purchase lacking the store signature unlocks nothing.